The helper class d0_2 only offers applyForFeature, the helper that shows or hides a view based on features. Other code needs to run a suspending block in a given coroutine context through this class, and cannot yet. It should forward to kotlinx.coroutines' withContext.

Right now d0_2 holds a single static helper. It checks the features, and when the view should show, it makes the view VISIBLE and invokes the block on it. Nothing in the class switches coroutine context. The callers that are probably being wired up elsewhere expect a static entry on this class that takes a CoroutineContext, a Function2 block and a Continuation. So I am adding a thin static method that hands all three straight to BuildersKt.withContext and returns its result as Object. The method needs that raw form because a suspending call can return the suspension marker instead of a value. I am not having callers use BuildersKt directly, because the call sites point at this class. I am also not adding any logic of its own, so cancellation and exceptions pass through unchanged.

The class doc comment also has to change so it mentions both helpers. A test should check three things. The block runs in the context that is passed in. Its return value comes back unchanged. If the block suspends, the method returns the suspension marker instead of blocking or wrapping it.